The saved delivery addresses screen still targets the old profile layer. It uses the old resource package, the old profile repository and result type, the old address mapper, the old loading binder, and the old launch arguments for the add/edit address activity. The add/edit activity and its form fragment have already moved to the commerce layer and read their edit-mode flag from new arguments. Bring this screen onto the same layer so the app builds and the list, title, loading state and add/edit launches keep working. Only a successful load should fill the list, and opening edit or add should land in the matching mode.

This fragment lists saved delivery addresses. It observes the profile to set its title, and it fills a RecyclerView from `addressesViewModel.state.addressList`, but only when the result is a success. It uses the same result to drive a full-screen loading view. It also launches `AddAddressActivity` in edit or add mode. Each of these goes through a type that the neighbouring code no longer uses: `com.Welnefen.finder.R`, `ProfileRepository.current().profile`, `Success`, `DeliveryAddressMapper.map`, `LoadingBinder.bind` and `AddAddressArgs(isEditMode = …)`.

The need is consistency with the files around it. `AddAddressActivity` now extends `ModalActivity`. It decodes its extras with `AddAddressActivityArgs.fromBundle(extras).editMode`. `AddressAddEditFragment` imports `com.welnefen.commerce.R`, and `SuccessState` sits alongside it. If this fragment keeps bundling the old args class, the activity would read its own args type from a bundle written by a different class. The key names may not match, and if the flag is not found, edit mode would probably quietly fall back to add. I want both sides to use one args type.

So I use `AddAddressActivityArgs.Builder(true).build().toBundle()` for edit and `Builder(false)` for add. The builder's single positional argument should be `editMode`. I still need to check the generated builder to confirm that ordering, because a swapped or different required argument would flip the nav graph the activity chooses. I could write the bundle key by hand, but the activity's own `fromBundle` is the source of truth, so going through the same class keeps the two in step. I keep the existing ordering of side effects. `addressOption` is set to EDIT and `selectedAddress` is set before the EDIT launch. ADD is recorded before its launch, as the comment says.

The rest is renaming with the behaviour kept. The title observer moves to `AccountRepository.getInstance().result`, and it sets `messageText` to the delivery-addresses string instead of calling `setTitle`. I need to confirm in `BaseProfileFragment` that `messageText` feeds the same header, because otherwise the screen title would go missing. The observer still fires on every emission, which the comment relies on. The list path keeps its guard, now `result is SuccessState`. `DeliveryAddressConverter.convertDeliveryAddresses(result.data)` replaces the mapper. The non-empty and empty branches still toggle `delivery_address_list` and `no_addresses_found` exactly as before. `FullScreenLoadStateViewHelper.attach` takes the same LiveData, lifecycle owner and root `ScrollView`, so I should confirm that its remaining parameters line up with what `bind` took. `getLightThemeInflater()` becomes the `lightThemeInflater` property.

Edge cases to keep in mind: a non-success result must leave the views alone and must not clear the list. An empty converted list must still show the "no addresses" text. Opening the activity without extras still means add mode on the activity side. Because `onViewCreated` can run again after a view is recreated, the observers stay bound to `viewLifecycleOwner`.

A test should pin down three things. Tapping edit on a row opens the activity in edit mode, using the edit graph. The add action opens it in add mode. A successful address load shows the list, while an empty load shows the empty message. The profile-rows test suite is the natural home for this. It already has a helper that walks the nav host and its screen to find dialogs. I should also check that other callers of the old args, mapper or loading binder are updated, so nothing still references the removed names.